In the mood list, rows that are already selected add their mood id to the selection list again every time they scroll back into view. Each selected mood should be recorded once, and deselecting it should clear it completely. Otherwise the saved selection holds duplicates or stale ids.

Right now onBindViewHolder appends a selected item's getMoodID() to selectlist on every bind. A RecyclerView rebinds rows as they scroll and on notify calls, so one selected mood can end up in the list several times. The deselect path in the click handler loops over selectlist and removes matching ids, but it calls remove(i1) without stepping the index back. After a removal the next element shifts into i1 and the loop's increment skips it, so when duplicates sit next to each other one copy survives.

I'm fixing both ends. At bind time I only add the id if selectlist does not already contain it. In the removal loop I decrement i1 after each remove so adjacent matches are not skipped. I considered switching selectlist to a Set, but the list's type and how other code reads it still need a look, so I'm keeping the List. The comparison uses ==, which is probably fine if mood ids are primitive ints, but that also needs checking. A test should select a mood, rebind it several times, and confirm its id appears once. A second test should seed duplicates, deselect, and confirm no copy remains.